If the game stalls and the first frame after the countdown arrives more than 3500 ms after it began, the race never starts. The countdown just hangs. Every event should start on the first frame after its three countdown seconds, however late that frame comes.

In the race screen's countdown, cntDnCntr goes to 1, 2 and 3 for each of the first three seconds. The branch that sets cntDnCntr to 4 and isRacing to true only fires while the elapsed time is under 3500 ms. If one slow frame jumps past that window, no branch matches on any later frame, so isRacing never becomes true. I could widen the window, but any fixed upper bound can still be missed after a long enough stall. So I drop the bound and make the last case a plain else. After 3000 ms, the first frame starts the race. Since the race starts on that first frame, I probably don't need a separate window.

The same 3500 guard sits in Gameplay, PowerMeterScene, RhythmMinigame and TimingGame, and each needs the same fix. A test should drive each event through its countdown. It then pushes the start time 4000 ms into the past and checks that the started flag gets set within a couple of frames.